EncryptedContentInfo no longer matches the rest of the ASN.1 layer, which now shares one DER reader/writer type with a single set of method names. It still relies on the older calls and on a placeholder content-type holder, so it falls out of step with its sibling classes. It should read and write through the same conventions as the others, and decode PKCS#12 shrouded-key and certificate bags with the proper content types. Unknown content types must still fail only after the element has been fully consumed.

Today the class keeps its content type in a StubBlock and compares its oid string against the two PKCS#12 bag identifiers. Decoding opens the element with readElement and ends it with finish. Encoding appends the wrapped buffer using getData and getSize. Sibling classes now use a DerReader that exposes readSequence, close, getBuffer, getOffset, getLength and getTag, and their content types are ObjectIdentifierValue fields read through value. This class is the odd one out.

I will switch contentType to ObjectIdentifierValue and compare its value. I will open the body with readSequence, so checkTag runs against a sequence the same way the other decoders do, and end it with close. The append call moves to getBuffer and getTag. The bag decoders become EncryptedKeyInfo for 1.2.840.113549.1.12.10.1.2 and ContentInfoBlock for 1.2.840.113549.1.12.10.1.3. I still need to confirm that both accept decodeValue through the new reader. I keep one structure on purpose: an unrecognized identifier only records an Asn1Exception with code 224. The code then checks for the optional set (peekTag 49), sets explicitTag's presence, closes the reader, and only after that throws. Throwing at once would leave the reader partway through the element.

Tests should cover a round trip for each bag OID and a case with the optional set both present and absent. They should also check that an unknown OID raises code 224 with the OID in the message only after the trailing set has been read and the reader has been closed.